The test for a teacher's code listing his businesses starts OfficeDetailBusiness directly with teacher "101". It never goes through the main screen's scan button, which is how a user actually reaches that screen. It also checks only a few fixed labels, not the whole list the server returns. The test should follow the real path: tap scan, have the scanner return the code, and land on the teacher's businesses. It should then confirm that every business the server lists appears with its current booking count. Separately, the toast, server-call and SMS-code helpers are copied across several test classes and should be shared.

Right now aTeachersCodeListsHisBusinessesThatOpenTheirDetail calls start(OfficeDetailBusiness.class, "teacher", "101"). That skips MainActivity and the scanner hand-off entirely. If the scan intent's action, the SCAN_RESULT extra, or the way MainActivity forwards the code broke, this test would still pass. The grid check is also loose. It only looks for "课程重修申请" and a few texts such as "成绩单打印" and "负责老师：王建国". A missing or extra business, or a wrong count, would go unnoticed.

My plan is to click tv_main_scan on the existing main activity. I assert that the next activity-for-result intent has action "com.google.zxing.client.android.SCAN". Then I feed back RESULT_OK with SCAN_RESULT "101" through receiveResult and follow to OfficeDetailBusiness. To know what the grid should hold, I ask the stub server directly at /app/qrcode/business?teacher=101&createdby=2. The length of that JSON array must equal the adapter count. For each entry, the row titled with its title must show "当前预约人数" plus countnum plus "人". Reading from the server, rather than hard-coding business names, keeps the test honest if the stub data changes. The createdby=2 value presumably matches the logged-in user, so I still need to check that it matches what the app sends.

The server helper `call` already exists in PersonJobsTest, along with `fetch` and `smsCode`. AccountJobsTest has its own smsCode, and three classes each have a toast helper with slightly different behaviour. Instead of adding a fourth copy, I move these into Screen. The shared toast(String) waits for the text, asserts it, and resets ShadowToast, as the AccountJobsTest version did. The callers then import them statically. PersonJobsTest's zero-argument toast() and toastIs go away, and its assertEquals("保存成功", toast()) becomes toast("保存成功"). ServiceRulesTest currently imports toast from ServiceJobsTest, so it has to switch to Screen.toast.

The scan path also has failure branches worth pinning down in ServiceRulesTest. A RESULT_CANCELED result with no data should start nothing. When no scanner app resolves, checkActivities(true) should make the click toast "您还没有安装扫码应用，请先安装".